The fragment-level provider wiring no longer compiles against the updated APIs. The config manager now exposes its values as properties rather than getter calls. The phone number settings renamed their list of entries. The consumer of the user-details reducer now takes the reducer itself rather than a deferred handle. The wiring needs to match these so the app builds and behaves as before.

The provider currently reads `phoneNumberSettings.items` to decide whether there are multiple entries. It calls `configDataManager.getPaymentProvider()` to pick a `PaymentStrategy`, and it passes `DoubleCheck.lazy(activityCImpl.userDetailsDomainReducerProvider)` into one constructor. The related files treat `ConfigDataManager` as property-based: `paymentProvider`, `isGWalletEnabled` and `isSecondaryCredentialsEnabled` are read without calls. So this file has to follow. I point the multiple-entries check at `callingCodes`. I keep the `> 1` threshold and the `ArrayList` cast, so one code still gives false and three give true. The cast only succeeds if `callingCodes` is really an `ArrayList` at runtime, which still needs a look. The payment check becomes a property read with the same null test.

For the reducer, the constructor probably now expects the instance, so I pass `userDetailsDomainReducerProvider.get()` instead of wrapping the provider. This makes construction eager: the reducer is built when the presenter is created rather than on first use. I need to confirm that this ordering causes no cycles or early work. Tests should pin down `hasMultipleEntries` for one versus several calling codes, and check that strategy selection still returns a `PaymentStrategy` whether `paymentProvider` is null or set.